On a device with no music, the buttons in the top activity act on a track that does not exist. Pressing start or result should then do nothing instead of failing. Leaving the activity should also free the media player so it is not held after the screen is destroyed.

In TopActivity, the result button's click handler reads mediaList.get().album and the other fields directly. The start path passes mediaList.get().id to core.playMusic. Once MediaList.getNext stops throwing on an empty list and returns null, get() can hand back null, and both places would fail with a NullPointerException. I guard each with an early return when mediaList.get() is null. In the start path, the guard goes after the delay is set, so setDelay still runs. Skipping the call to the core seems simpler than teaching playMusic about a missing track. Of the core, onDestroy only calls stopMusic(). I add core.release() after it, so the player is freed and ends in the END state.

A test should clear the list and click start, result and next. It should then check that nothing plays and that the title text stays empty. Another test should check that destroying the activity leaves the player released with no pending timer. With the player set to assert on invalid state, the destroy path must not call stop on a player that never started.